The personal center screen has several reliability problems. Its two delayed refreshes are meant to run about three seconds after scheduling, but they fire immediately or at the wrong time. When the vehicle info has not loaded yet, resolving the owner VIN crashes with a null pointer. In the car-owner branch, a key picked up in an earlier pass can carry over and be shown wrongly. The layout listener attached to the window's decor view is never detached, so it outlives the fragment's view and leaks it. All four should be fixed so the screen behaves correctly across view recreation.

The handler calls use `sendEmptyMessageAtTime(1, 3000)` and `sendEmptyMessageAtTime(2, 3000)`. That method takes an absolute uptime in milliseconds, so 3000 is a point about three seconds after boot. It is long past on any running device, and both messages run at once instead of after a delay. The clear intent is a relative three-second delay, so I switch both to `sendEmptyMessageDelayed` with the same arguments. The `MoreDrawHandler` creation around each call stays as it is.

When the stored VIN is empty, the account is present and the inject VIN matches the bind VIN, the code calls `MainPresenter.getInstance().getVehicleInfoBean().getVin()` directly. If the presenter has not loaded vehicle info yet, that bean is null and the fragment crashes. I pull it into a local `VehicleInfoAReqBean` and only assign `spVin` and call `PCHelper.setCarOwnerVin` when it is non-null. Otherwise `spVin` stays empty and the logic that follows decides what to show. I should still check that the code further down copes with an empty VIN, but that was already a reachable state before this change.

In the `relation.equals("1")` branch, the loop over `bluetoothKeyDataLst` picks a key for the owner. `bluetoothKeyData` is a field, probably assigned inside that loop, and it is never reset first. If nothing matches this time, the previous pass's key survives and gets displayed. I reset it to null before the loop, so "no match" really means no key. It is worth a look at whether other branches have the same leftover-state risk, but I limit this fix to the branch I can reason about.

The decor-view `OnLayoutChangeListener` is registered as an anonymous class in the view-creation path. It captures the fragment and its inflated `view`, and calls `view.requestLayout()`. The decor view belongs to the activity, so each time the fragment's view is recreated another listener piles up. Each one holds a stale view and keeps adjusting layout on it. I keep the listener in a field, register it the same way, and remove it in `onDestroyView`, guarding against a missing activity or window and then clearing the field. I use `onDestroyView` rather than `onDestroy` because the listener's lifetime matches the inflated view, not the fragment instance.

Tests should pin down four things. The handler messages must be dispatched after roughly three seconds, not immediately, which a Robolectric looper clock can check. A null vehicle info bean must not throw and must leave the owner VIN unset. An owner with no matching key must end with no key shown even after a prior match. After `onDestroyView`, the decor view must no longer call the listener, and recreating the view must leave exactly one listener attached.